Callers keep writing their own boilerplate to load a whole UTF-8 text file into a string and to check whether the device runs Android 5.1 or later. The shared utility class should offer both. A file that cannot be read should give back nothing rather than throw.

Today the Utility class has file helpers such as deleteFile, which wraps deleteDirectory, but nothing that returns a file's whole content as text. It also has no single place to ask whether the OS is at least 5.1. I am adding a static readFile(File) that reads all bytes through java.nio.file.Files and decodes them as UTF-8. On IOException it logs through DebugLog.logErrorMessage with logTag and returns null, so callers must handle null. Reading the whole file at once is fine for small text files but is a poor fit for large ones. I still need to check the project's minSdk, because java.nio.file is probably only available from API 26.

The version check compares Build.VERSION.SDK_INT with LOLLIPOP_MR1 using >=, so API 22 itself counts as true. Tests should cover reading a UTF-8 file with multibyte characters, getting null for a missing file, and the boundary at API 22.